The add-photo flow has gaps that the tests do not cover. Picking a fixed aspect ratio in the crop screen should give the largest centred window of that ratio. "Original" and "Custom" should keep the whole image. In the erase screen, dragging while zoom mode is on must pan the view and must not erase pixels. When saving an erased image fails, the user should get the standard error toast and stay on the screen, not lose their work. Each of these behaviours should be covered by a test so a later change cannot break it unnoticed.

The existing AddPhotoTest opens the crop and erase screens through its helpers and checks the happy paths, such as a pasted photo reaching the free-style list. It never checks what geometry the crop screen produces for each ratio label. It does not check that a drag in zoom mode leaves the bitmap alone, or how the erase screen behaves when writing the file fails. Those are the behaviours users notice most, and a regression there would otherwise go unseen.

For cropping, I want one helper that clicks a ratio label, presses done, waits for the next activity-for-result and decodes the file its intent points at. Then one test can run 16:9, Original and Custom in turn on the same opened crop screen. The fixture image is probably 200 by 100. A centred 16:9 window limited by the 100-pixel height should therefore be 178 wide, meaning the ratio width rounds rather than truncates. Original should keep the full 200 width, and Custom should start as the whole 200 by 100 image. Decoding the real output file is better than reading crop-view state, because it checks what the next screen actually receives.

For panning, I drag from one point to another with the existing touch helper and check two things. The underlying bitmap pixel at the start point must still be blue. The rendered view must still show blue at the end point in view coordinates. Checking only the bitmap would miss a case where the view repaints wrongly. Checking only the render would miss erasing that happens off-screen. I still need to confirm that the zero argument to the touch helper selects zoom rather than erase mode.

For the failed save, the simplest reliable failure is to point AppDirectories.directory at a subdirectory that does not exist, then press save. The save probably runs off the main thread, so I idle the main looper and then wait until the latest toast text equals the error string. Finally I assert that the activity is not finishing. This needs assertFalse and ShadowToast imported. If the screen currently finishes regardless of the save result, the erase activity's save path will have to change to report the error and return early.